When a text sticker is deleted from the authorization letter editor, its matching row in the list flips its checked state instead of simply becoming unchecked. If that row was already unchecked, deleting the sticker wrongly checks it again. Deleting a sticker should always leave its row unchecked.

Right now onStickerDeleted checks only whether the sticker is a TextSticker. It then calls toggleChecked on the adapter at the sticker's gravity, which serves as the adapter row. Toggling is only correct when the row is currently checked. If the row is already unchecked, the delete turns the check back on, and the list no longer matches the stickers on screen. That can happen, for example, if stickers come back from saved attributes without their rows being checked. I'll guard the toggle with the adapter's isChecked for that gravity, so the toggle runs only to clear a checked row. A separate explicit "uncheck" method would also work, but isChecked and toggleChecked already exist and do the job.

The existing comment still applies: the gravity must be a valid position, because toggleChecked throws otherwise. isChecked probably has the same bounds concern, which needs a look. I'll also update the comment to say that deleting clears the check rather than flips it. A test should delete text stickers in two cases. When the row was checked, it should end up unchecked. When the row was unchecked, it should stay unchecked.